The project's own callback interfaces for one to four arguments only extend the bare Kotlin marker type. Code that implements or calls them through Kotlin's standard invoke cannot work with code that uses the named method, such as applyTriple. The touch button and its tests still rely on Kotlin's own three-argument function type. Callbacks should work in either form, and there should be one consistent callback type across views and tests.

Today Function3 in app.emulator.callbacks extends kotlin.Function and declares only abstract applyTriple. The touch button view and TouchButtonTest import kotlin.jvm.functions.Function3 directly. The test passes a cast lambda that Kotlin calls through invoke. Some code calls applyTriple and some calls invoke, so the two sides cannot meet. I plan to make each of Function1 through Function4 extend the matching kotlin.jvm.functions interface and give both methods default bodies that call each other. Then an implementer overrides either one and every caller works. The catch is that overriding neither causes endless recursion. Because of that, neither method is abstract, the interface is no longer functional, and a Java lambda no longer compiles against it. So the test has to become an anonymous class that overrides applyTriple. I also add a Callback interface on top of Function1 for files that use that name.

The view switches its import to the project Function3. Other callers of the Kotlin interfaces probably need the same look. The test should still check that a press inside the bounds reports id, binding and down state, and that a touch outside reports nothing. That shows the view's invoke call reaches the override of applyTriple.